The key sound adapter gets its skin colours through opaque helpers, `q.a.e.a.d` and `q.a.h.a_2`. Their names say nothing about what they do, and this makes theming code hard to read and maintain. These helpers are being retired across the keyboard's themed views. This adapter should resolve the font colour and the faded divider colour through the readable skin-support APIs, and its appearance under custom skins should stay the same.

Right now, in non-default skin mode (when `SkinCompatManager.getInstance().A()` is false), `KeySoundAdapter` gets `setting0font_rgb` through `d.c(context, ...)`. It uses that one colour for the name text and for both selected states of the check icon tint. The divider gets the same colour passed through `a_2.a.i(color, 0.1f)`. The code works, but the names are opaque, and other themed views like `EmotionWindow`, `EmotionTopbarWidget` and `ClipboardWindow` are moving to `SkinCompatResources.getColor` and `SkinColorHelper.alphaColor`. This adapter should use the same calls so the codebase stops depending on the unclear helpers.

The change is a straight swap of imports and calls with the same arguments, including the 0.1f factor. I keep the comment about the divider but name the new helper in it. Because this is Kotlin, I can call `SkinColorHelper.alphaColor` directly, where the Java callers go through `INSTANCE`. The `else` branch and the unclear `A()` check stay untouched. I should check that `alphaColor` scales alpha the same way the old call did, probably by multiplying the alpha. A test should pin down that in non-default mode the divider colour equals the font colour at 0.1 alpha, and that the text and icon tint use the unmodified font colour.